The main-screen navigation test builds a bare Activity and composes the main screen through a stand-alone Recomposer, with no real activity or theme around it. Now that the sidebar's content area hosts real screens (home, title detail, catalog see-all), those screens need a proper host activity, lifecycle and app theme, and the test no longer reflects how the app runs. The test should drive the main screen inside the app's real main activity under the app theme. It should keep checking that section actions change the route shown, and that opening a title lands on the detail destination carrying the pending hero backdrop.

Today MainScreenNavigationTest uses Robolectric.buildActivity(Activity::class.java).get(). That gives a plain, unstarted Activity under a bare Application set with @Config. composeMainScreen builds a MainScreenContent and hands it to Recomposer.compose, invoking it with the raw composer. Each test then disposes the returned composition. The detail test asserts that the current entry's route equals SidebarContent.routes.last().

SidebarContent now registers real destinations. "home" renders HomeScreen through hiltViewModel, DETAIL_ROUTE uses DetailRouteContent, and CATALOG_SEE_ALL_ROUTE pulls view models from the back stack. These screens need an activity that can supply Hilt view models, a lifecycle, and the theme locals from ThemeProvider. A bare Activity composed outside any window provides none of that. The sibling ProfileBackgroundContentTest is being moved the same way, so I'll match it. I'll build MainActivity with setup() so it is created and resumed, drop the @Config override so the app's own Application runs, and call activity.setContent. Inside setContent I'll wrap the content in ThemeProvider.ProvideAppTheme with AppTheme.WHITE, AppFont.INTER and CustomThemeColors.Default, and invoke it with currentComposer. The Looper, shadowOf and NavigationState imports stay in use.

I considered keeping Recomposer.compose and adding a CompositionLocalProvider for LocalContext, which was the sibling test's old approach. It still leaves no real lifecycle or view-model owner for hiltViewModel, so it would only paper over the problem. With setContent the composition belongs to the activity, so there is no handle to return or dispose. composeMainScreen becomes Unit, and both explicit dispose calls go away. Teardown is probably left to Robolectric's per-test activity handling.

The detail route assertion has to change. The detail destination is now the DETAIL_ROUTE constant registered ahead of the loop over routes, so routes.last() is probably no longer the detail pattern. The routes list itself is being reshaped. Asserting against SidebarContent.DETAIL_ROUTE pins the real destination rather than list order. Since the content now runs in a real activity and navigation may settle through posted work, I'll idle the main looper after NavigationAction(nav, 4) before reading currentBackStackEntry.

The section test should still show that home alone is on the stack at the start. It should also show that RouteNavAction and SettingsRouteAction move between sections and back to home without stacking. The detail test should show that itemId, itemType, addonBaseUrl and heroBackdropUrl arrive as arguments, with the URL's space kept intact. It should also check that BackdropHolder.pendingHeroBackdropUrl is cleared once consumed.